The base entity class for characters is called `Actor2`. The name says nothing about what the class is, and it reads like a leftover. The class should be renamed to `Role`, the project's term for a character entity. Every reference needs to follow, including the save/load code that persists its static `gravity` and `friction` bytes.

The shared base class for heroes, monsters and NPCs is `Actor2`. Its own comment calls it the game-entity base class that manages role info and role animation tables, so `Role` fits the name already used for `roleId` and `getRoleAnim`. In this file, SaveManager writes `Actor2.gravity` and `Actor2.friction` as single bytes right after `PlayerHero.totalGold`. It reads them back in the same position. Only the qualifier changes. The byte order and types stay the same, so existing saves still load.

I'm doing a plain rename rather than adding an alias subclass, because a second class would leave two names for one static state. Everything has to move together: the class file and its constructor, the subclasses Player2, PlayerHero and Monster2, parameter types in Effect, Trap, DialogEntry and PlayerHero.checkHitAttack, local variables in MapScriptLoader and MapManager, and the SplashScene and GameScene uses of `gravity`. The test driver looks up statics by class-name string, so ScriptOpeningTest must ask for "Role" or it fails at runtime rather than at compile time. A save/load round trip should confirm that gravity and friction are restored.